Logging call sites across the codebase build their messages with a string helper named StringUtils3, which is unclear and inconsistent. The call sites should all use a single, plainly named StringUtils helper, so the code reads consistently and logging keeps working unchanged.

In DoraemonSwitchProvider, two catch blocks log errors through StringUtils3.concat. One is in the refreshSwitch path, tagged "dingtalkbase" with the t.getMessage() text. The other is in getConfigAlarmMaxTime, tagged "download_cfg_time" with the full stack trace string. The same helper shows up in MonitorInitTask, BaseCardViewHolder, TeleVideoConfActivity, TraceConfigManager and DDEudemonService. The numbered name says nothing about what the helper is. I want every caller pointed at StringUtils instead. Tags, message prefixes and arguments stay exactly as they are.

Only the class reference changes, not the methods. concat, concatObjects, join and isEmpty are still expected with the same signatures, and concat is called both with varargs and with an explicit String array. I still need to confirm that StringUtils provides all of these. I also need to check this file's imports, and then search the project for any remaining StringUtils3 uses or imports so the build doesn't break. A compile check plus a quick look at one error log line is enough to confirm the output text hasn't changed.